In the live class screen, the chat list does not reliably scroll to the newest message. It jumps to a fixed position, so once a conversation grows, new messages arrive out of view. Chat text that merely contains the page-change or mic-time control prefix is wrongly treated as a command, and a malformed number after the prefix crashes the activity. Also, a student leaving the room resets the teacher's speaking state on the server, which should only happen when the teacher leaves. The chat should follow the latest message, control parsing should be tolerant, and leaving should only reset speaking state for the teacher.

Right now both places that append an incoming chat message call notifyDataSetChanged and then chatListView.setSelection(130). That hard-coded index has nothing to do with how many items the adapter holds. In a short chat it points past the end, and in a long one it lands somewhere in the middle. I'll select adapter.getCount() - 1 in both spots, so the list follows the last message. It would be tempting to fold both into a shared helper, but the two message paths are separate blocks, and changing them in place keeps the edit small.

The control-message dispatch checks PageTag and MicTimeTag with contains, then calls Integer.parseInt on whatever follows the tag length. Any ordinary text that includes the tag somewhere will be taken as a command, and the substring after the tag length will be garbage, so parseInt throws. That NumberFormatException is unhandled on the message path. I'll switch to startsWith so only genuine control strings match, and wrap each parse in a try/catch for NumberFormatException that does nothing. A bad page or mic-time payload is then ignored: classImage.showViewPager is not called and MicTime keeps its previous value. An empty suffix also throws NumberFormatException, so it is covered too. One ordering detail needs a look. A message that starts with the tag still falls into this branch rather than later ones, which is the intended behaviour.

In onDestroy, ClientApi.SetTeacherSpeak(0, courseId) runs for everyone. When a student leaves, it clears the teacher's speaking flag. I'll guard it with UserInfo.getIns().Id == teacherId, the same comparison the dispatch code already uses. Tests should cover these cases: after many messages, the selection equals the last index; text containing the tag mid-string is not treated as a command; a tag followed by non-digits does not crash and leaves MicTime unchanged; and destroying the activity as a student does not call SetTeacherSpeak.